In the home page fragment, the bottom notice logic builds a string that identifies the current notice set. It takes the update time and appends each partner entry's end time, then compares the result with the value saved when the user closed the notice. The local names are hard to read: the builder is called `hashHash`, and the saved value is called `str`. A reader cannot tell what either one holds. I want these variables to say what they mean, with the notice's behaviour left exactly as it is.

Right now the method builds a StringBuilder named `hashHash`. It starts from the notice's update time and appends each partner's end time while it adds the partner messages. It then reads the saved value under SP_KEY_NOTICE_HIDE_TIME into a String called `str` and returns early if the two match. Otherwise the layout becomes visible, and the close listener holds on to the builder through `finalHash`. The names hide the purpose. The value is not a hash at all but a concatenated identity of the notice set, and `str` says nothing about it being the signature the user dismissed. The comments already describe the value as an identity string, so the names should match.

I'll rename `hashHash` to `noticeSignature` and `str` to `hiddenSignature`. The comparison then reads as "current signature equals the hidden one". I'll also update the comment that explains the effectively-final copy, since it names the old variable. I'm keeping `finalHash` as is for now, because it is only the listener's captured reference and its use inside onClick lies partly outside the region I'm editing. Renaming it would mean touching the listener body too, and I'd rather keep this change tight. Another option would be to fold the null initialisation into the declaration so the final copy isn't needed. That is a behavioural-looking restructuring, though, and the comment explicitly explains why the copy exists, so I'm leaving the structure alone.

Nothing else should change. The key, the order of concatenation, the use of safeString on each part, and the early return all stay the same. Other code that reads SP_KEY_NOTICE_HIDE_TIME is unaffected, because the stored format doesn't change. A test, if one is added, should check two things. Closing a notice and reloading the same data keeps the layout hidden. Changing any partner end time makes it show again. Both checks should hold exactly as they did before the rename.